When a gas bill is paid while logged out, the order goes through LoginActivity and then the summary, but our test only covers this detour for electricity. Gas is the case that also has a biller group field, and we need to confirm that the group the user entered still reaches the payment gateway after the login step. Otherwise a lost value would go unnoticed.

Right now billLoggedOutGoesOnThroughLogin drives the electricity screen ("ele", operator BEST, consumer number 1234567890) into LoginActivity. It then checks the OrderSummaryActivity and that PGActivity receives an "ftlsession" starting with "BS". Electricity has no biller group, so the test never shows whether extra fields survive the hand-off through LoginActivity's chain. The gas screen does have one: spngasOperator, txtcustNo and txtbillgrp, with btngasProceed to submit. That makes gas the more demanding case, and I'll switch the logged-out test to it instead of adding a near-duplicate.

The test picks MGL, enters customer number 210000012345 and group A1, logs in, and asserts the summary shows Gas Payment, MGL, the number, 645.00, 22-12-2026, Rs. 12.90 and 657.90. Those figures have to match whatever the test fixtures return for that gas lookup, which I still need to check. After ticking chkTerms and paying, the test keeps the "BS" session assertion and also pins down that the PGActivity intent carries "billingunit" equal to "A1". If the login detour drops the group, this last assertion is the one that fails. I'll update the comment so it names both values.